Across the pay modules, dp-to-pixel conversion goes through two differently named helpers on DisplayUtils (dip2px and dp2px). The aim is one shared conversion call on DensityUtils, so every screen sizes views the same way. This CellView's arrow sizing is one of the callers that still needs to move.

In this CellView, a non-null listener makes arrowView visible. The view then gets a 10dp width and height and a 7dp left margin, each converted with DisplayUtils.dip2px(getContext(), …). Other classes call DisplayUtils.dp2px for the same job, so the codebase has two spellings of one operation. The wider effort moves every caller onto DensityUtils.dpToPx. This file only needs its import changed and the three calls pointed at the new helper. The arguments stay the same and the else branch is untouched. I am not adding a local wrapper or keeping DisplayUtils around here, because the point is to have one helper everywhere.

I still need to check that DensityUtils.dpToPx takes a Context and an int, and rounds the same way dip2px did. If it rounds differently, the 10dp and 7dp values could come out a pixel off on some densities. A layout test should confirm that after setting a listener the arrow's width, height and leftMargin equal the expected pixel values for the screen density.